The rate dialog's "do not ask" button reports its result as a bare literal 2. Whatever reads the dialog's result has to know that number by heart. The result should have a clear, shared meaning, so that callers can check for "do not ask" reliably and the value cannot quietly drift between the dialog and its callers.

In RateDialog, the buttons are created with addButton, which takes a string resource, a result code, a vertical position and the click listener. "Later" passes 0 and "do not ask" passes the literal 2. The caller that decides whether to prompt again probably compares against 2 as well, so the meaning lives in two places as a magic number. I want a named constant, RESULT_DO_NOT_ASK, that the dialog and its callers both refer to. Its value stays 2 so existing behaviour does not change.

No other files change. The caller that handles this result probably needs to switch to the constant, and I need to check there. The "later" code of 0 could get the same treatment, but I am leaving it for now. A test should pin down that tapping "do not ask" delivers RESULT_DO_NOT_ASK and that the caller then stops asking.